When a guest plays on a device already bound to a phone account, the bind tip offers that account. Confirming it shows the account name, but logging in from there does not use the account's password. The user should be able to enter that account's password, log in, and have the panel close. The same panel should also serve a re-login after the session has expired.

Today `LoginOnlyView` only shows the account name and a login button. On click it shows a progress dialog and runs a `LoginClient` login with empty credentials and a fixed source code. On success it calls `AccountHelper.onLoginSuccess` for the stored name. It never asks for a password, so it cannot prove the user owns the bound account. I want the view to read a password field and hand the name and password to `LoginPanel.getInstance(activity).login(...)`. That reuses the normal password login instead of keeping a second login path. The view then implements `LoginListener2` itself, so that on `onCompleted` it closes the app dialog first and then tells the outer listener.

If no account name is passed in, as on a session-expired re-login, the view should fall back to `SessionStore.getAccountName`. The layout needs an `egame_et_password` field.

The bound-device test should register 13800000001 with a password. It should type that password into the panel, click login, and assert the bound uid is logged in and the dialog is gone.